The detail view's lower section shows related apps, but its heading reads as a feedback section. The code comments also describe it as a review list, and describe the tag-23 control as "more feedback". Users see the wrong heading, and maintainers are misled about what the list holds. The heading should name related apps, and the comments should say what the section actually does.

The list in the detail view is built around relatedLayout and relatedTitleLayout, so it holds related apps. Yet relatedTitle is given Constants.FEEDBACK_TITLE as its text. Several comments carry the same leftover wording. The Javadoc on reset() says the spinner stands in for "the review list". The onItemClick Javadoc speaks of "the review list". The tag legend near closeButton calls tag 23 "more feedback", though that tag probably triggers a reload of the related list. The mismatch is only in labels and comments, not in behaviour. The fix is to point the title at a related-apps string constant and to reword those comments to say "related list" and "reload related".

Because the title reads from Constants, a new related-apps title constant has to exist there, probably next to FEEDBACK_TITLE. I also need to check whether FEEDBACK_TITLE is still used anywhere else before deciding whether to keep it. Tags 25, 23, 1 and 24 keep their numbers, so the outside clickListener that relies on them does not change. A test, if one exists for this view, should check that the related section's title TextView shows the related-apps text and no longer shows the feedback text.